Every Robolectric test class that starts the app repeats its own reflection code to clear the app's singletons, reset AppSettings caches and other static state, and then store preferences. Each copy resets a different subset, so tests can inherit stale state from earlier tests. Resetting and starting the app should work one way, everywhere, including in CurveRulesTest.

CurveRulesTest's setUp clears the static "instance" fields of AppSettings and BrightnessCalculator by reflection. It then walks AppSettings' fields whose names start with "cached" and puts a float sentinel in the floats and -2 or Integer.MIN_VALUE + 1 in the others, because the singletons outlive the application Robolectric creates for each test. EditLuxTest, CompatibilityCheckTest, DashboardReadingTest and PreferencesTest each carry their own variant. The lists differ: some also reset AdjustmentQueue's counters, SchedulerProvider's schedulers or BrightnessManager.lastBrightness, and some do not. That drift is the real problem. A field added later gets reset in one test and not in another.

I am moving everything into one shared AppStartTest.start, which takes optional key/value preference pairs and returns the started app. CurveRulesTest needs no preferences, so it only registers its light sensor and then calls start() with no arguments. The sensor has to exist before the app starts, so the call goes at the end of setUp. That leaves the Field import unused, so it goes. A test should check that start() clears the singletons and caches and applies the given preferences. It should also check that CurveRulesTest's curve results stay the same when it runs after the other test classes.